The sign-in-with-ID-provider screen builds its Apple sign-in error callback from a class whose generic numbered name says nothing about what it does. Readers cannot tell that it shows the error message as a toast. It should have a descriptive name, with unchanged behaviour.

In SignInWithIdProviderScreenKt the composable remembers a callback keyed on the Context. It rebuilds the callback only when contextChanged is true or the remembered slot is empty, then casts it to ActionCallback. The class it builds is ActionCallback2, given the context and 5. That numbered name is unclear, so a reader has to open the class to learn that this is the Apple sign-in's error path. I plan to give the class a name that says what it does: ToastAction, an ActionCallback that casts its argument to a String and shows it as a Toast with LENGTH_LONG. It returns Unit.INSTANCE.

I keep the constructor shape (Context, int) so the call site only changes its import and constructor name. The remember and cast logic stays as it is. The kind value is still stored, but invoke does not read it. Any other references to ActionCallback2 still need a look before I probably drop it. A test should check that invoking the callback with a message shows a long toast with that exact text.